In the activity list, a row whose item has no images can show a stale picture left over from another item when the view is recycled. Rows without images should show the default placeholder, so users never see a picture that belongs to a different activity.

Right now onBindViewHolder in HuoDongAdapter only touches holder.image when data.getImgs() is non-null and non-empty. In that case it resizes the view to a 16:6 height based on the screen width minus 40 and loads the first image through GlideRequestHelper.applyCacheOptions, with R.mipmap.defaut640_240 as the placeholder. When the list is null or empty, nothing happens. Because holders are reused, the ImageView keeps whatever bitmap the previous item loaded. Worse, a Glide request for the previous item may still be running and can finish after the rebind. The adapter already sets the text colour in both branches for this same reuse reason, but the image has no else branch.

I'll add an else branch that calls GlideApp.with(getContext()).clear(holder.image) to cancel any pending request, then sets the placeholder resource directly. Setting the resource without clearing could be overwritten by a late load, so the clear has to come first. I'm leaving the layout params alone in the empty case. The view probably keeps its last size, which may need a look. A test should bind an item with images, rebind the same holder to one with an empty list, and check that the placeholder is shown.